Several view fields have names that don't match what they do, which makes the code misleading. In the register screen, the checkbox called agreeCheckBox actually toggles password visibility. In the resource subscription screen, titleLayout and searchLayout are really the load-more footer's text and progress bar. Rename them to match their real roles.

In Register, the field agreeCheckBox is bound to R.id.checkbox and wired to a PasswordVisibilityListener. That listener switches passwordInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. Nothing about "agreeing" happens, so the name suggests a terms-acceptance box that isn't there. I'll rename it to showPasswordCheckBox. I'm renaming rather than adding a wrapper or accessor because the field is package-visible and read directly by the listener, so the name itself is what misleads. The Chinese comment above it ("confirm checkbox") has the same problem and probably deserves updating too.

ResourceSub has the same issue. titleLayout is the TextView footTV01 and searchLayout is the ProgressBar foot_progressbarloading, both inflated from ressub_footview. I'll rename them footText and footProgress. Every reference has to change with them: PasswordVisibilityListener, ShowSearchClickListener, and the three visibility blocks in SearchResultHandler. No behaviour should change, so a successful compile plus the existing password-toggle and load-more behaviour is the real check.